The pop-up menu sometimes opens on the wrong item. After a chapter jump, playback sits exactly on that chapter's start time, and the chapter list opens on the first chapter instead of the one playing. The same happens at the start of the last chapter. The audio list opens on whatever stream the xlet last recorded, so if the stream was changed some other way, such as with the remote's AUDIO key, the highlight is wrong. Both lists should open on what is actually playing now, so that viewers see the correct chapter and audio track.

`currentChapter(Time)` works through twelve range checks in order, and a later match overrides an earlier one. Each check for chapters 0 to 10 requires the time to be strictly greater than `timeChapter[i]` and strictly less than `timeChapter[i+1]`. The final check requires strictly greater than `timeChapter[11]`. So a time that equals a chapter start matches no range, and the method falls back to its default of 0. The doc comment admits this: 422.92 s returns 0.

This matters because of how playback reaches a chapter. A jump from the chapter menu lands on the mark time or very close to it. If the media time reads back as exactly that start, the pop-up chapter list opens on chapter 0, not on the chapter that was just chosen. The fix is to make each range half-open, including its start and excluding the next chapter's start. The lower bound in every check becomes `>=` and the upper bound stays `<`. The last check also becomes `>=`, so 5685.16 s returns 11. The ranges still don't overlap, so the override order still decides nothing at the boundaries. I'll update the doc comment to describe the new rule: 422.92 s gives 1, and anything from 5685.16 s on gives 11.

I could fold the twelve checks into a loop over `timeChapter`, or add an epsilon so times just below a start also match. A loop would be tidier, but it would change more than the bug requires. An epsilon would blur the real boundaries. Changing the comparison operators is the smallest change that fixes the behaviour, and it keeps the method easy to compare with the chapter table. The checks still use the non-short-circuit `&`, which is harmless with plain double comparisons, so I'll leave it. A time before `timeChapter[0]` still falls through to 0, and so does time 0 whether or not chapter 0 starts there.

The audio list has the same kind of fault. When the pop-up audio menu opens, the code sets its flags and then switches on `player.currentAudioStream` to choose `menuIndex` and the starting timeline. That field is only as current as the last time the xlet wrote it. If the disc's primary audio stream changes outside the menu, the field is stale. I'll call `player.adjustAudioStream()` just before the switch. The intent is that it resyncs `currentAudioStream` with the stream number the player's `PrimaryAudioControl` reports. I still need to confirm that the method does exactly that, and that it handles stream numbers outside the cases the switch covers.

As far as I can tell, nothing else in the menu code needs to change for either fix. The chapter list already opens on whatever `currentChapter` returns, and the audio list already opens on `currentAudioStream`. I do still need to check any other callers of `currentChapter`, because a time on a boundary will now map to the later chapter.

Tests should pin down the following. A unit test on `currentChapter`, after `initChapters()`, should check that 0.0 gives 0, 422.92 gives 1, 5685.16 and 5999.0 give 11, and times in the middle of a range give that range's chapter. An end-to-end test should jump to a chapter from the pop-up and then reopen the chapter list, expecting it to open on that same chapter. Another should select audio stream 2 directly on the player and then open the audio menu, expecting `menuIndex` 2 and the matching timeline, and then pick a stream and check that the player reports it afterwards.